The binding classes' inflate methods have meaningless parameter names such as z, b, root, obj and o. That makes the attach-to-parent flag and the binding-component argument hard to read, and the Javadoc has to refer to them by those names. Give them descriptive names across the binding classes without changing behaviour.

In ItemOverviewBinding.inflate, the third parameter is called z. The method always inflates R.layout.item_overview with attachToRoot false. When z is true it calls viewGroup.addView on the inflated view, and it returns bind(inflate). The Javadoc says viewGroup must be non-null when z is true. Nothing about z tells a reader that it means "attach the inflated view to the parent". I'm renaming it attachToParent and rewording the Javadoc to match. The logic stays exactly as it is, including the NullPointerException when viewGroup is null and the flag is true.

The same naming problem runs through the other bindings: root and b in ActivityDashboardBinding, NocDialogBinding and ItemTransactionProjectBinding, and obj and o as the binding-component argument passed to ViewDataBinding.inflateInternal. I'll use attachToParent and bindingComponent consistently everywhere, and update every comment that names the old parameters. Renaming parameters doesn't change any signature callers see, so no call sites need touching. The only thing to check is that the build still compiles; no behavioural test is needed.